On the information screen, loading more on one tab moves the page number for every tab, because all tabs share one page counter. After paging one tab and switching to another, a load-more there skips or repeats pages. Each tab should page on its own.

Right now `load` resets `pageIndex` to 1 on a refresh and otherwise just does `pageIndex++`. That one field serves every tab, so the counter holds whatever the last tab left behind. Suppose two load-mores happen on one tab and then a load-more happens on another tab. The second tab asks for a page well past its own second page. Rather than keep a separate counter per tab, I plan to work the next page out from the rows the tab already holds. I look up the entry in `recommendLineListByTypes` whose `getTypeId()` equals `position`, then compute ceil(size / pageSize) + 1. This follows the data itself, so nothing can drift out of sync.

There are some edge cases. A tab with no rows gets page 1. If a page comes back empty, the size does not change, so the next load-more asks for the same page again. The lookup compares the type id with `position`. I should check that this list is really keyed by position. If no entry matches, `pageIndex` keeps its old value, and I should confirm whether that case can happen. `RecommendedRouteActivity` has the same shared counter, so it needs the same fix and its comments updated. A test should do two load-mores on the first tab, switch tabs, load more, and assert that the request sends pageIndex "2".